Reading mode always defaults to following the system theme, even on devices older than Android 10, which have no system-wide dark mode to follow. Users there should start on the stored light/dark choice by default, and follow-system should stay the default only from Android 10 on.

Right now both initialize and applyReadMode read "read_mode_is_follow_system" with a hard default of true. On a fresh install below Android 10, the app then believes it follows the system. applyReadMode returns early only when follow-system is off, so it goes on to derive the mode from the system. Before Q there is no user-facing system dark mode, so that is meaningless there. The fix is to make the default depend on the platform, using isQOrLater() in both reads so the two paths cannot disagree. Once a user has stored an explicit value, that value wins as before.

I keep the existing key and only change the fallback. Migrating stored values would override choices users already made. The settings screen's doc comment has to match the new default. Any other place that reads this key with a literal true probably needs the same change and still needs a check. A test should pin down that with no stored value, follow-system comes out false below Q and true on Q and later, and that an explicit stored value is honored on both.